On the registration screen, the username step almost never moves forward. The availability check for a username only runs when the cleaned-up name is exactly ten characters long, a rule that fits a mobile number, not a name, so most real usernames are never checked and the user gets stuck. The username check should run once the name reaches a sensible minimum length of four characters, with no upper cap. The text watcher also needs to work with the binding type the registration activity now uses, so that the screen builds and behaves as before.

The watcher switches on `mode`. Mode 0 watches the mobile field, mode 1 the username field, and the default branch the MPIN field. In mode 1 it first strips spaces, digits and non-word characters, writing the cleaned text back and moving the cursor with `setSelection`. It then reads `edittextUserName` again and breaks unless the length is exactly 10. Only past that gate does it go on, probably to send the username-taken request, since `UserNameTakenRequest` is imported. That `!= 10` gate looks copied from the mobile branch, which waits for ten digits. For a username it means names of every other length never get checked.

I will change the gate to break only when the length is below 4. Any name of four or more characters then goes on to the check. I am not adding an upper bound here. If a maximum length is wanted, the field's own input limit should probably enforce it rather than this watcher. The cleanup before the gate stays as it is, so the length is measured on the text after spaces, digits and symbols are gone. Writing the cleaned text back probably fires the watcher again, and that re-entry already happens today.

One edge case gets more common. Before, a name reached the check at most at one length. Now every keystroke from the fourth character on passes the gate, so several availability requests may go out while the user is still typing. The result handler moves the screen to the MPIN step when a name is free. So an early four-character match could advance the screen before the user finishes typing. That behaviour may be acceptable, but it needs a look against how `RegisterResultCallback` and the request code handle repeated or stale responses.

The other part is mechanical. The activity's `binding` field is now of type `RegisterActivity2Binding` from `com.bririzo.com.databinding`. Every local in this watcher that holds `this.activity.binding` has to use that type, and the import has to change to match. The fields it touches, `edittextUserName` and the mobile and MPIN fields, need to exist under the same names on the new binding. `RegisterResultCallback` refers to `edittextMobileNumber`, `edittextUserName`, `edittextMPIN` and `textviewTitle`, which suggests they do, but I should confirm that against the layout. The null checks that throw `throwUninitializedPropertyAccessException` stay.

A test should type usernames into the field and check whether the availability check fires. Three characters should not fire it. Four should, and so should exactly ten, which keeps the old case working, and eleven, which used to be blocked. Input with digits or spaces should be measured after cleanup, so "ab 1c" counts as three characters and does not fire. The mobile and MPIN branches should behave as before.